The ad controller and its neighbouring classes carry many single-use local variables that only restate a field, or that are assigned and never read. Examples are a copied container reference, a slot ID that nothing uses, and a named opener and thread that exist only to be started. They make sound toggling, view layout, button overlays and click handling harder to read, and they suggest dependencies that do not exist. The goal is to tidy these spots so each method says directly what it does, with behaviour left exactly as it is.

In FiveAdController2 several methods copy a field into a local and then use it once. When the ad view is attached, this.adContainer is copied into container, and then container.addView is called. Each of the three overlay-button branches does the same inside synchronized (viewLock). The setSoundEnabled-style method computes a boolean required from movieAdView != null and a soundEnabled mismatch, then tests only that boolean. The click handler reads requestContext.slotId into slotId and never uses it. It also builds an AdLinkOpener into a variable and a Thread into another variable, only to call start().

None of this is a bug. It is noise. An unused slotId suggests the slot is part of click handling when it is not. The aliased container inside the synchronized blocks suggests a snapshot was taken on purpose, and the lock is what actually orders access there. I want each method to name the field and condition it depends on directly.

For the sound toggle, I fold the condition into the if. Short-circuit evaluation still guards movieAdView before soundEnabled is read, so the null case behaves as before. For the container, I use this.adContainer inline. In the button blocks the read stays under the same lock, and in the first two only the button creation sits between the old alias and its use. The only thing to confirm is that nothing between alias and use reassigns adContainer. In the attach path, the layout parameters and margin arithmetic sit between the old alias and addView, and they do not touch the field. For the click, I drop slotId and write new Thread(new AdLinkOpener(this, beaconParams, context, isRedirectEnabled)).start(). The opener is constructed after sendBeaconsFor(CLICK_BEACON) just as before, so the beacon order stays the same.

I considered going further and caching adContainer once per method, or pulling the three button-adding blocks into one helper. Both would change structure beyond a cleanup and would mix a refactor into what should be a reviewable no-op. Inlining stays closest to what the code already expresses.

The same pattern shows up elsewhere, and I want to clean it the same way. FiveAdController has an unused adEventSlotId, a named opener and thread, and a throwaway Uri local. ContentHolder has an AbstractAdView alias of view. CustomLayoutAdView's updateLayout aliases container as vp. RemoteLogger checks the send result and builds a message it never logs, and assigns TAG to an unused local in the catch. There I can call send directly and ignore the result, since the failed branch had no effect. Send errors still land in the existing catch.

Tests should show that behaviour is unchanged. Toggling sound with a null movieAdView must not throw. Toggling to the current value must not call setAudioEnabled, and toggling to a new value must call it once and update soundEnabled. The ad view and each overlay button should end up in the container with the same layout params and margins as before. A click should still send the click beacon before the opener runs, and the opener should still run off the calling thread.